The bind-phone and login screens set button backgrounds from bare integer literals, such as 2130840044 and 2130840046. These numbers say nothing about which drawable they mean. They also break silently whenever the resource table is regenerated and IDs shift. The send-code, submit and login buttons should instead refer to their enabled and disabled drawables through the generated R class, by name. Behaviour stays the same, but the code becomes readable and holds up across rebuilds.

In this text watcher for BindPhoneActivity, every branch calls setBackgroundResource with one of two literal IDs before toggling setEnabled. When sendCodeButton or submitButton is enabled it gets 2130840044. When disabled it gets 2130840046. The sendCodeButton update only runs when countdownSeconds equals 120, so a running countdown is left alone. The submit decision is driven by TextUtils.isEmpty on the raw Editable, so whitespace-only input still enables it. None of that logic changes. I only swap the literals for R.drawable.btn_round_enabled and R.drawable.btn_round_disabled, which means importing com.elvavan.cnmeach.R at the top. I could have added local constants holding the same numbers, but that keeps the fragility: an aapt regeneration can reassign IDs, and only R references follow along.

The same pairing appears in PageLogin$9 and in the BindPhoneActivity body. BindPhoneActivity$9 uses a second pair, 2130839190 and 2130839191, which I am mapping to btn_submit_disabled and btn_submit_enabled. The checkbox icons use their own IDs. I need to confirm that each drawable name actually exists in res/drawable and corresponds to the number it replaces. Otherwise a mismatch would quietly give an enabled button the disabled look. A useful test types into the phone field with the countdown at its starting value and checks that each button's enabled state and background drawable match for empty, whitespace-only and filled input. It should also check that nothing changes while the countdown is running.